The worker capital-detail screen keeps its kind-filter choices in a model class that belongs to the user module, `User_KindModel_Capitaldetail`. The two evaluation-list screens do the same for their filter tags. A calendar screen on the supervise side keeps its own near-duplicate calendar model. The aim is for these screens to use the shared models that already describe the same data. This removes the cross-module coupling and the duplicate classes, and the screens should behave exactly as they do now.

Right now `Worker_CapitalDetailActivity` keeps `mKindList` as a list of `User_KindModel_Capitaldetail`. It fills the list by parsing the response `data` with `JSON.parseArray` into that class, then builds an `ActionSheetDialog` entry for each element. The only reason this screen depends on the user package is that one class. The evaluation screens use it only as a title/value/check holder through `setTitle`, `setValue`, `setCheck` and `getValue`. The yizhan `PopupwindowModel` probably has the same fields, so I point all of these call sites at it. For the calendar screen I switch from `Supervise_ServiceCalendarModel` to `Worker_ServiceCalendarModel`. I keep these as straight type swaps. I don't want a new shared base class or a new adapter, because the existing models already cover the need.

The main risk is JSON mapping. fastjson binds by property name, so `PopupwindowModel` has to expose the same property names the capital-detail kind endpoint returns, and whatever getter the dialog loop reads for its label. If a name differs, the parse still succeeds, but it fills empty fields and the sheet shows blank entries. I still need to compare the two classes field by field. After every caller is moved, I can delete or deprecate the old classes, so I need to search for any remaining references. A test should parse a sample kind payload into `PopupwindowModel` and check that the title and value come through. For the evaluation screens, it should check that the tags still send values "0", "1", "3", "2" in display order.